The video player that opens from the MY tab's media button plays the album's video, but the user has no controls over it. There is no way to pause or resume, and no way to jump to another point in the video. The user should see a play/pause button and a seek bar with the elapsed time shown as "mm:ss" over the playing video. A tap on the video should hide these controls and a second tap should bring them back, so the user can watch without anything covering the picture.

Right now the player screen builds an ExoPlayer, plays the single media item and shows nothing else over it. The Robolectric test checks that the player reaches isPlaying with one media item and records no failures, and that a media that is not a video ends in the error state. I need a controls overlay on the video surface. It shows the design-system pause icon while playing and the play icon while paused. It also has a slider that seeks the player, and a position label in "mm:ss".

I want the overlay to read its state from the player itself (isPlaying, currentPosition) and call play(), pause() and seekTo() directly. That way the icon and the label cannot drift from what the player is doing. Visibility should be a simple toggle on a clickable video surface, and the surface should carry no label and no drawable. That matters because the test finds it as the first clickable node with neither. If the surface had content description text, that lookup would fail or hit the wrong node. When the controls are hidden, the time text must leave the tree as well, not just fade to transparent. Otherwise the test's text checks would still find it.

The test should pin down the following. The pause icon appears once playback starts. Tapping it stops the player and shows the play icon, and tapping play resumes. Sliding to 30,000 sets currentPosition to exactly 30,000 ms and shows "00:30". One tap on the video hides both the icon and the time, and a second tap brings both back. No failures should be recorded along the way. The play/pause drawables probably need adding to the design system if they are missing.